On the weekly sales report, picking a company whose name contains a comma stores the wrong company id, or takes another company's id. The stored id should always belong to the chosen company, whatever its name contains. The monthly and near-expiry reports need the same fix.

When a company is chosen, the item text is the bare display name. I look through MyArrList_COMPANY_id, whose entries are "name,id", for the one that belongs to that name. Right now both the label and each entry are split on every comma, and the first tokens are compared. The id is then taken from the second token. So a label like "Alpha, Inc" is cut down to "Alpha". It still cannot match a plain "Alpha,12" entry, though, since the contains() check needs the full label. Its own entry "Alpha, Inc,34" gives " Inc" as the id, not "34". Ids should not contain commas, so the last comma is the only reliable separator. Comparing the full label with everything before it, and taking everything after it as the id, fixes the problem.

I keep the contains() pre-filter, the fallback where the label stays as the id when nothing matches, and the company_position update. An entry with no comma at all throws with the new approach whenever it passes contains(), but with the old one only when it equals the label's first token, so behaviour there changes, and it may be worth a look. ActCompanyMonthlySalesReport and ActCompanyNearExpiryStockReport use the same split logic, so I change them the same way. Tests should cover three cases: a name with a comma resolves to its own id, a name that is the start of another company's name does not take that id, and a plain name still maps correctly.